The onboarding click listeners, including the "get started" one, still call the interstitial helper through unclear single-letter names (d.h.a.f_2.a(...).p(...)) and write session flags with putBoolean. The wanted result is that every screen uses the same readable ad and session API, so the navigation flow is easy to follow and keep consistent.

Today GetStartClickListener sets "ishost" to false and "islogin" to true via sessionManager.putBoolean. It then hands a GetStartCategoryNavigator, binding.interstitial and the value 2 to d.h.a.f_2.a(activity).p(...). The navigator only runs as the interstitial callback, so both flags are written even if the next screen never opens. The trouble is that nobody can tell what f_2.a or p does at a glance. The fragment listeners already go through AdManager.getInstance(...).showInterstitial(...), which looks like the same operation under a readable name.

So I'll switch this listener and the other onboarding listeners to AdManager.showInterstitial with the same arguments in the same order. I'll also use the session manager's writeBoolean. The fragment listeners move from fragment.j() to getActivity() in the same pass. Before switching, I still need to confirm two things. First, that showInterstitial really matches p's behaviour. Second, that writeBoolean stores values exactly like putBoolean. A test should pin down that both flags are written before the ad call and that the navigator still runs as the callback.